Three tests in PokerAppTest reach the live client object through a long nested reflection chain: from the PokerApp instance to "appController", then "clientController", then "client". TableEventsTest does the same thing by calling client() on a TableRun instance. Each copy of the path has to be kept correct by hand, and the tests do it in different ways. The tests should get the client one shared way, so that a rename in the app's controller wiring breaks or needs fixing in one place only.

Today PokerAppTest writes out TableRun.get three times, nested, starting from PokerApp.getInstance(), in secondLoginOfTheAccountLogsTheFirstClientOut, connectGivesUpWithNoServerAndRetryConnectsOnceItIsUp and reconnectWithNoSessionOrConnectionStartsOver. TableRun already has a client() helper that walks appController() to "clientController" and then to "client". appController() gets "appController" from PokerApp.getInstance() through reflection. Neither method reads any instance state. They are instance methods only by habit, and these tests have no TableRun object to call them on. Creating a TableRun just to reach the client would be wrong, because it probably carries game and table state. So I am making both client() and appController() static.

After that, the three PokerAppTest sites become TableRun.client(). The first and third cast the result to Client, as they do now. The second keeps it as Object, since it only passes it back into TableRun.get and TableRun.set. In TableEventsTest the two run.client() calls become TableRun.client(): one in the resync wait and one in dropConnection. If I left them as they are, Java would still accept them, only with a warning about calling a static method through an instance. Other callers of either method should still be checked, though calling through an instance keeps compiling. Nothing about the behaviour changes. The existing tests should pass unchanged, since they still reach the same client object.